The font-parsing code in this package still imports MemoryStream, Disposable and StringExtensions from scattered per-area packages. These helpers now have shared homes under the common io and system packages. The font code should use those shared types, so the module builds against a single consistent set of helpers.

This font class pulls MemoryStream from the gif.io package. It takes Disposable from c.a.s.internal.support and StringExtensions from c.a.s.internal.system. The sibling code is moving to consolidated locations: Disposable and StringExtensions go to internal.system, xml types to internal.system.xml, and GenericList, ResizableList and Hashtable2 to internal.sorted or internal.lookup, while ObjectList stays under chart.layout. Other font and drawingml files are being repointed the same way, so this file has to follow, or it ends up mixing two copies of the same helper type. I am pointing MemoryStream at internal.io. The Stream import stays at c.a.s.internal.io and the Operators import stays unchanged. I assume the relocated types keep the same names and method signatures; that still needs a look.

Nothing changes in behaviour, only imports. Still, I need to confirm that the new MemoryStream is compatible with the Stream type this class uses. Where it is assigned or passed as a Stream, it has to extend the same Stream class or the code will not compile. FilePath stays on gif.io for now. The real check is that the whole module compiles, and that the existing font-parsing tests still pass, including the EndOfStreamException paths.